When text-to-speech initialisation fails in YCoreVideoCaptureActivity, it retries at once, and if that also fails it keeps retrying with no end. On devices where the speech engine cannot start, this loops forever and wastes resources. The screen should retry once at most, then carry on without spoken prompts.

Right now the initFailed callback in the voiceListener clears the kit's voice helper with setVoiceTextUtil(null). It then calls voiceTextUtil.initTTs again with TtsMode.MIX and passes itself as the listener. So every failure schedules another attempt with the same listener. If the failure is persistent, say a missing engine or a bad license state on that device, nothing ever ends the loop.

I'll add a boolean field on the activity that records whether the one retry has been used. initFailed sets it and retries only when it is still false. On a second failure the helper stays null, so the rest of the app probably treats voice as unavailable and skips prompts. That should still be checked where getVoiceTextUtil is read. I'm not adding a retry counter or a delayed backoff, because one retry covers a transient first-start failure and keeps the change small. The flag lives on the activity instance, so a recreated activity gets a fresh retry. A test should fail initialisation repeatedly and check that initTTs runs exactly twice and the manager's voice helper ends up null.